The operation details screen cannot show a canceled P2P add or withdraw, and it cannot show the peer rating section. Both screens ask the view model factory for their view models, and the factory has no entry for either type. Both should resolve like the other operation-detail sections do.

The view model factory in AppViewModelComponent maps each view model class to a lambda that builds it. The operation-details entries already cover AddWithdrawMediationViewModel, SendRequestPendingViewModel and SendRequestCompletedFeedbackViewModel. There is no entry for AddWithdrawCanceledViewModel (package feedback) or SytaRoSectionViewModel (package sytaro), so a lookup for either class probably fails at runtime. I am adding two mappings next to the existing ones. Each calls an AppComponent extension, app.addWithdrawCanceledViewModel() and app.sytaRoSectionViewModel(), which keeps the same pattern the neighbouring entries use.

The extensions themselves live in the DI file. The canceled view model takes a CancelReasonLabelResolver. The rating one builds a single ApolloPeerRepository and adapts its score, status, block, unblock and unprefer calls into the peer.rating.actions interfaces, using first() on every call but the status one. The SytaRoEvent types and the toOperationId mapper come with it. A test should resolve both classes through the factory and check that it gets instances of the right types.